The payment repository, which covers checkout, gateway init, purchase history, promo codes and rewards, is close to unreadable. Endpoints, error handlers and header factories all have one-letter names, and the error helpers return raw types. Nobody can tell which server call a method makes or how its failures are turned into app errors, so fixing checkout error handling is guesswork. I want every call and error step named for what it does, with typed results. Existing behaviour must stay the same. A refused checkout must also reach the checkout screen as a checkout-specific error that carries the server's code and its reported entries.

Right now every public call follows the same pattern. It picks a service or promoService method with a name like f, d, c or h and builds a header object of type i1.b_2 from a factory such as PaymentHeaders.i or CheckoutHeaders.o. It then chains two .i(...) steps. The first step wraps errorHandler.b(e) in Single.d. The second wraps responseErrorHandler.a(e, headers) the same way. The helper methods return a raw SingleSource and take a raw header object, so type checking is weak, and nothing says what the header object is for. What these names mean is unclear. From the calling shape I read .i as onErrorResumeNext, Single.d as Single.error, b as plain mapping and a as mapping with headers.

The need is readability plus one behaviour I must keep exact: a server refusal should turn into the error the caller's screen expects. The mapper with headers should only step in when the first mapping produced an ApiErrorException. It passes that error and its ErrorResponse to the header object, uses the result if one comes back, and otherwise keeps the mapped error. Network failures and uncoded bodies therefore keep their kind. For checkout, the header object overrides creation so that it builds a CheckoutException with the code, the message, the server's errors list and the cause.

I am making each helper generic, returning Single<T>, so that method references like this::checkoutError fit onErrorResumeNext without raw types. The header parameter becomes RequestHeaders. The helper bodies other than promoCallbackRetry's are all identical, so I could fold them into one shared pair. I am keeping the per-call helpers anyway. That keeps the rename mechanical and easy to review, and it matches AuthRepository, which gets the same treatment. The order stays errorHandler first, responseErrorHandler second. The mapper with headers maps its input again, so I should confirm that AppError.from passes an existing AppError through unchanged.

There are edge cases. pgwPaymentInit and the purchase-history call assign method references (mapPgwInitError, mapPurchaseHistoryError) straight to the header variable. RequestHeaders therefore has to stay a single-method type whose method accepts an error and an ErrorResponse and returns an AppError. The other factories probably return an implementation of it. promoCodeCallback builds no header object, and its retry calls responseErrorHandler.map, so the Javadoc needs to say map rather than mapWithHeaders. While naming endpoints I also notice that the purchase-history method calls what becomes deletePurchase, and paymentComplete calls getPaymentStatus. I am naming those by what the service does, but that pairing probably deserves a second look.

Several other places must change in step. The service and promo service interfaces need the new method names. PaymentHeaders, PromoHeaders, RewardsHeaders and CheckoutHeaders need descriptive factory names that return RequestHeaders. ErrorMapper moves from app.errorhandling into the errors package with map and mapWithHeaders. AuthRepository and the other repositories that use these pieces must follow the same change.

A Robolectric test should chain the two mappers the way the repositories do. A coded 404 body should keep its code, and for a known code the display message should come from the business-info string. A different coded body should show the server's message. A socket timeout should stay a NetworkErrorException. A 502 with an HTML body should become an ApiErrorException with code "502" and the internal-error message. A refused checkout should come out as a CheckoutException that has the server code and exactly the two reported entries.